In `openServiceDetail`, the local copy of the city id is called `cityId1`. The name says nothing about its role, and it reads like a duplicate of the parameter. I want a name that makes clear it is the city value sent in the service-detail query, so the fallback logic is easier to follow. Behaviour must not change.

Right now `openServiceDetail` copies the `cityId` parameter into a mutable local, `cityId1`. If `isEmptyText` reports the local as empty, it is replaced with the id of the home screen's top-left city, taken from `DataLoader.getInstance(context).homeLeftTopCity` through `Data.getCityID`. The local is then passed as the "city" param to the "util/service/detail" request. The trailing "1" is unclear and suggests a throwaway copy. The value is really the effective city for the query, so `queryCityId` says what it is. I could reassign the parameter itself, but Kotlin parameters are read-only, so a local is needed anyway. Only the name should change.

This is a rename inside one function, so I only need to touch the declaration, the empty check, the fallback assignment, and the `withParam("city", ...)` argument. The empty-cityId fallback stays as it is, and so does the status-false filter described in the comment. No behaviour changes, so no new test is needed. Any existing check that an empty cityId sends the fallback city should still pass without edits.